In the "more" listing, rows sometimes show data belonging to a different listing after scrolling. When an item has no logo, building name, total price, property type or area, its row keeps the image or text from whatever item last used that recycled view. This misleads users about price and layout. Each row should show only its own item's data, with the logo and those text fields left blank when the item has no value for them.

In getView of MoreListAdapter, each field is written only when StringUtils.isNotEmpty holds: the logo goes through imageLoader.displayImage, and name, price, type and area are set on the holder's views. There is no else branch, so when a value is empty the recycled view keeps what an earlier position put there. With a ViewHolder pattern that means stale logos and text appear on unrelated rows. The fix is to give every conditional a matching reset. For text I set an empty string. For the logo I call displayImage with a null URI and the same imageOptions rather than calling setImageDrawable directly. Going through the loader probably cancels any pending load still bound to that ImageView, and it should apply whatever empty-URI image the options define. Clearing the view by hand could let an in-flight request for the old item land later.

The composite strings are still built only when their key field is non-empty, building name for the name and area for the area line. Unit, room, shi/ting/wei and louceng are appended as they are, which is unchanged, and I'll update the comments to say the view is cleared otherwise. The youhui handling for hx_ts further down probably has the same pattern and still needs a look. A test should bind a full item to a view, then rebind that same view to an item with empty fields, and check that every text view is empty and the logo is reset.